The win-record list in the mine tab is unreliable. When the tab becomes visible again, it does not start over from the first page. Each reload appends rows to the ones already there, so wins show up twice. The request also sends an empty uid, so the user's own records may not come back. The list should show the logged-in user's wins once each, fresh every time the tab is shown.

In UserLuckyJlFragment, setUserVisibleHint submits TestNetwork_join every time the tab becomes visible, but page is never reset. A return visit can therefore ask for whatever page scrolling last reached. The parse step then adds to data_winning, data_aid and data_issue without clearing them, so the same rows pile up. There is a separate problem in the request. The shared preferences are opened under "uid_uu", and the NetEntiites entry already reads the uid from key "uid_uu", but params.put reads key "uid". That key probably doesn't exist, so the params get an empty uid. The fix is to read "uid_uu" there as well.

I'll set page to 1 in setUserVisibleHint. In the result handler I'll clear the three lists only when page equals 1, so later pages still append. That matters because two first-page loads can overlap, and both should replace the list rather than add to it. The sibling QuanBuJionUserFragment needs the same treatment. A test should pin down three things. Showing the tab twice must leave each win once. Loading a later page must still append. The uid sent must be the stored "uid_uu" value.